The subtitle settings dialog is written against unclear short member names: C, f0, l(), m(), fm.F, g0, and a direct BackStackRecord constructor. Opening the subtitle colour picker from it depends on internal fragment-library classes and hard-to-read calls. The dialog also imports AppConfigStore and ModelsProvider from utils, but the other dialogs are moving these to app.data. The wanted outcome is for this dialog to use the standard public DialogFragment and FragmentManager API and the shared app.data packages, and to keep the same behaviour.

Right now SubtitleSettingsFragment overrides a method named C that calls super.C and then f0(), which is probably the dialog style setup. openColorPicker gets a manager through l(), builds a BackStackRecord by hand and looks up "fragment_subtitle_color" with F. If that tag already exists it removes the fragment through StringHelper.removeFragment and returns. Otherwise it sets up a ColorPickerFragment with context from m(), the isTextColor flag and a CallbackDispatcher(this, 10), then shows it with g0. BackStackRecord is package-internal in androidx.fragment, so this path depends on something callers should not touch.

I am mapping each call to its public counterpart. The lifecycle override becomes onCreate with setStyle(STYLE_NO_TITLE, 0). I read f0() as that style call, and it should be checked against the project. l() becomes getParentFragmentManager(), the manual record becomes fm.beginTransaction() typed as FragmentTransaction, F becomes findFragmentByTag, m() becomes requireContext() and g0 becomes show. ColorPickerFragment, SubtitleTrackFragment, ResolutionFragment and HideCategoriesFragment get the same mapping, so this dialog follows them and does not invent its own form. Because ft is now a FragmentTransaction, StringHelper.removeFragment probably needs a signature that accepts FragmentTransaction. The imports move to app.data.AppConfigStore and app.data.ModelsProvider.

requireContext() throws when the fragment is detached, while m() may have returned null. openColorPicker is only reached from a click in an attached dialog, so that seems fine. A test should check three things. Tapping colour once shows the picker under the tag. Tapping again while it is open removes it and does not stack a second one. The isTextColor flag reaches isTextColorMode.